The scroll listener for the shooting-mode carousel still depends on helper classes from the old shared dispatch area. These include a generic SwitchConsumer, ModePositionConsumer, and a cast to a concrete ShootingModeViewHolder type. Meanwhile the list view, its adapter and the layout updater are moving to the CarouselItemView binding and the shooting-mode list package's own contract. The listener should keep the same behaviour with no dependency on the old helpers. When the list scrolls, the focused item's accessibility descriptions should update, and when scrolling settles on a new position, the adapter should be told about that position.

Right now onScrolled finds the snap view and gets its adapter position, or -1 if there is none. It casts the holder from findViewHolderForAdapterPosition to ShootingModeViewHolder. When the holder is non-null and its position differs from focusedPosition, it stores the new focusedPosition and passes the bound CarouselItemView to `new SwitchConsumer(this, 15)`. That is an opaque int-keyed switch lambda whose effect can't be read at the call site. onScrollStateChanged does something similar on idle: it hands the adapter to `new ModePositionConsumer(this.listView, position, 3)`. The list view no longer imports the dispatch helpers, so this listener is the remaining piece tying the mode list to them.

For onScrolled, the only thing I use from the holder is itemView, so the base RecyclerView.ViewHolder is enough and the cast can go. I'll replace SwitchConsumer with an explicit lambda that calls listView.updateChildrenDescriptions with the commandId from item.primaryButton. primaryButton is the field the adapter now binds the mode's commandId onto in bindItem. For the idle path I'll use ShootingModeAdapterConsumer from the shootingmodelist package, with selector 4. Because that is still an indexed consumer, I need to check that case 4 there does what ModePositionConsumer case 3 did for the adapter and snap position. An inline lambda would be clearer, but the consumer keeps the listener consistent with how the package already dispatches adapter callbacks.

Some things stay the same: the -1 guard, the null check on the holder, the check that snapPosition differs before updating, and the SaLogUtil events. A null binding from DataBindingUtil.bind still means nothing happens, through Optional. A test should check three things. Scrolling to a new snap position sets focusedPosition and updates descriptions from that item's primaryButton commandId. Scrolling without changing position triggers nothing. Going idle at a new position updates snapPosition, notifies the adapter once, and sends the swipe and mode-select events.